Three "maybe you'll love" list adapters (the main one, the programme-schedule one and the search one) each carry their own copy of the logic that closes an open long-press overlay when the app broadcasts the hide event (bus id 20001, code 102). The copies have already drifted apart in small ways, and each adapter subscribes as soon as it is constructed, before any list is attached. I want one shared behaviour for all of them: the overlay closes on that event only while the adapter's list is on screen, and listening stops cleanly when it leaves.

Today each adapter builds its own RxBus subscription to id 20001, filters on getCode() == 102 and calls hideLongClickLayout(). Each also keeps a Disposable field and a View.OnAttachStateChangeListener that re-subscribes when the RecyclerView is attached to the window and disposes when it is detached. onAttachedToRecyclerView and onDetachedFromRecyclerView register and unregister that listener and subscribe or dispose directly. On top of that, every constructor calls setScrollerListener(), so a live subscription exists from the moment the adapter is created.

The copies are not identical. In this adapter, disposeScrollerListener() disposes but leaves scrollerDisposable set. The other two also null the field. The order of subscribing and adding the listener in onAttachedToRecyclerView differs between adapters, and the field and listener names differ too (scrollerDisposable, busDisposable, attachStateListener, busAttachListener). None of these gaps is a bug by itself, but they show how hard the copies are to keep in step. The subscription made in the constructor is the real weak point. An adapter that is built but never attached, or is replaced before it is attached, keeps a bus subscription that only onDetachedFromRecyclerView or a window detach would ever dispose.

I want to pull this into one small helper that takes a Runnable and exposes attach(RecyclerView) and detach(RecyclerView). Each adapter then keeps a single final HideLongClickSubscription field. Its Runnable calls hideLongClickLayout(), and the two RecyclerView callbacks forward to the helper. The constructor only creates the helper and no longer subscribes. The adapters call attach and detach in the RecyclerView callbacks, and the window attach-state handling moves inside the helper, so it is written once. I could have kept the code inline and just fixed the constructor call in three places, but that leaves three copies to drift again. A base adapter class is another option, but these adapters take different view-holder types and may have other parents, so composition fits better.

The helper has to cover several edge cases. When attach() is called, the RecyclerView may or may not already be attached to the window. The attach-state listener only fires on later transitions, so the helper has to check the current state itself. Subscribing has to stay idempotent, as the old early return on a live disposable was, so a window re-attach after attach() never yields two subscriptions and two hide calls per event. detach() has to remove the listener and dispose even if the view is still in the window. The same adapter set on a second RecyclerView also deserves a look, because one disposable shared across views could be dropped too early.

All three adapters stop importing RxBus, RxBusBaseMessage, Disposable and Consumer. The helper must keep the exact filter, id 20001 and code 102, so that behaviour stays the same. Other adapters with the same pattern probably get the same treatment, and I should check whatever still posts the 102 message to make sure nothing relied on the constructor-time subscription.

Tests for the helper should cover these cases. Posting id 20001 with code 102 after attach() on a window-attached view runs the Runnable once, and any other code does nothing. A window detach stops delivery, and a window re-attach restores it without doubling. After detach(), nothing is delivered even if the view later re-enters the window. No subscription exists before attach() is called.